Paging the TV listing with the "next time" button changes the shown list from a background thread. The worker clears and refills the list that backs the list view's adapter, and it rebuilds favourites there too, while the UI thread may be reading rows. The list should change only on the UI thread, so the view never sees a half-filled list.

In the background step of the select-time task, the worker takes the parsed list from tvSelectTimeUtilityParser and then clears and refills selectTimeItemsList in place. It only assigns the new list when the old one is null. After that it calls populateFav, all still on the worker thread. The in-place refill has to stay, because the adapter was built on that same list instance. The trouble is the thread: the ListView reads that list on the UI thread. I'll post the refill and populateFav to the UI thread with runOnUiThread. The parsed list has to become final so the Runnable can capture it. Posting from doInBackground queues the Runnable ahead of onPostExecute, so whatever onPostExecute does afterwards still sees the new rows.

The test opens the full listing and records the item at position 1. It then clicks next_time and waits until AppHost.appThreadsRunning is false, so it needs that method to be public. The item should still be the same object at that point, because the UI thread has not run yet. After AppHost.settle it should be a different object.